The terms and privacy-policy screen shown before sign-up is still written against the old shared screen base, which the app is replacing with a consolidated one. The helpers it uses for requests, navigation, the header, error dialogs and its cached view, and its static read of the session language, are gone, so the screen no longer builds. It should be brought onto the new base with its behaviour unchanged. It loads the policy in the user's current language and shows an error that leads back when loading fails. Accepting moves on to sign-up, and coming back does not reload the policy.

Today the policy fragment inflates its layout, binds ButterKnife and sets up its header through setupViews. About 230 ms later it shows loading and calls callApi("wsGetPolicy") with the language read from the static AppSession.language, then fills term with policy.policyContent. On failure it shows showErrorWithAction with the privilege error string and goes back when the dialog action runs. accept() navigates to FrgmtRegister, onCreateView returns cachedView when it is set, and hasActionBar() turns the header on. It also overrides onResume to call loadingController.a(true), an unclear call that belongs to the old base.

The new BaseFragment exposes the same ideas under other names. The session is the instance field appSession, requests go through requestObject, navigation through openFragment, the header through setupHeader and shouldShowHeader, and the kept view is rootView. Sibling screens such as the member-info menu and the OTP login screen are being moved the same way, so I map each call one to one rather than keep adapters for the old names. The error dialog becomes DialogUtils.showMessage, which still takes the Runnable that calls goBack(). Accept now opens SignUpFragment, which probably takes over from FrgmtRegister, though I still need to confirm that. I drop the onResume override, because the new base has no loadingController. I should still check that nothing on this screen relied on that call when it resumed.

The local variable rootView in createViews shadows the base field. That is harmless, because the base keeps whatever onCreateView returns, but it is worth knowing. A test should check five things. The first creation sends wsGetPolicy with language equal to appSession.language. A recreated view reuses the kept one and sends no second request. A failed response shows the message and goes back when it is dismissed. accept() opens the sign-up screen, and the header is visible.